One box in the Dracoraptor skeleton frame model, on the cube_r8 part attached to neck3, has a texture V offset of -1. This makes that neck piece sample the texture from above the sheet's top edge, so it renders with wrong or missing texture. The box should map onto valid texture area so the skeleton renders correctly.

The ModelBox on cube_r8 takes texture coordinates U=16, V=-1. With a 1×1×4 box, the UV layout starts at row V, so a V of -1 puts the top row of the top faces at a negative pixel row, off the texture sheet. The most likely result is garbled or transparent faces on that neck segment. Nothing else about the box is suspicious: position, size, the -0.15 inflation, the mirror flag, the rotation point and setRotateAngle all look intentional. I leave them alone.

The smallest fix is to set V to 0 and keep U at 16, so the box starts at the sheet's top edge. Shifting the box's geometry would change the pose, not the mapping, so I don't touch it. I still need to look at the texture to confirm that the region at 16,0 holds the intended pixels and doesn't overlap another box's UVs. A visual check in game should confirm that the neck piece renders with proper texture.